The SendEmail RPC command is a hollow placeholder today. Its execute returns null and its attribute calls do nothing, so a caller who sets the e-mail messages sees "success" while no mail goes out and nothing is checked. I want it to behave like a real command: it should require its list of messages, check the connection, and fail with a clear error saying that the ASYNC_SEND_EMAIL server function is not available yet.

At present RPCSendEmailCmd implements solsario.adm.framework.Cmd directly. Every method is empty: execute returns null, setAttrValue and setAttrDef ignore their input, and getAttrValue and getAttrDef return null. So a caller passing "-CmdArguments.emailMessages" gets back null, which looks like success, and the value is lost. Sibling commands such as CopyRules, CmRules, DuRules2 and CreateRVObject are getting the same treatment in this pass. I'll make this one extend RPCCmd, set the alias "SendEmail", and register one required CmdArgDef for "-CmdArguments.emailMessages" of type java.util.List. Because defining it can throw AttrException, the constructor has to declare that.

The connection has no call for ASYNC_SEND_EMAIL yet. I won't fake one or keep returning null. Instead execute runs validateAllAttrs, then getConnection, and then throws DimBaseCmdException naming both the function and the command. Doing it in that order means a missing argument or a bad connection is still reported as what it is, before the "not available" error. Callers that use new RPCSendEmailCmd() will need to handle AttrException, and that probably still needs a look across the project. Tests should check three things: a missing emailMessages fails validation, a non-List value is rejected, and a valid call ends in DimBaseCmdException carrying that message.